The dealer order list task, like its sibling tasks for saving, creating, fetching and loading dealer orders and for customer types, talks to the HTTP client through unreadable types and methods from a `zc` package. Nobody can tell what `u_2`, `b_2`, `t_2`, `.b`, `.g` or `.a()` do. The networking code should use the standard Retrofit API so it is readable and maintainable, with request behaviour left unchanged.

Today `GalriMexListTask.execute` gets a client of type `u_2` from `ApiFactory.createFmcgClient`. It builds a `SearchCriteriaDTO` with active set to true and, when a filter is present, fills in fields such as the payment type converted by `StringUtils2`. It then obtains a `b_2` call through `service.b(GalriMexApi.class)` and starts it with `call.g(...)`. On response it unwraps the result with `response.a()`. These calls probably map to Retrofit's `Retrofit`, `Call`, `create`, `enqueue`, `Response` and `body()`, and the sibling tasks are moving the same way. I am replacing the names in place rather than adding a wrapper around them. A wrapper would keep the unclear layer alive, and the other tasks are doing a straight substitution.

The criteria building, `showLoading`, `registerCall`, `hideLoading` and `handleListResponse` stay as they are. For this to compile, `ApiFactory.createFmcgClient` must return a `Retrofit`. `ApiCallback` must accept `Response<T>` in `onResponse`. `registerCall` must accept a `Call`. Those still need a look. I also need to check that `GalriMexApi` declares `Call` return types. One edge case: `body()` returns null on an error response, so I should confirm `handleListResponse` already tolerates null. A test should pin down that a stubbed response's body reaches `handleListResponse`, that loading is hidden on both success and failure, and that the criteria always has active set to true.